In the connection class, the local variable that holds the split pieces of a comma-separated connection string is named with an unclear abbreviation, `infArry`. The same name appears in each database branch: PostgreSQL, MySQL, SQL Server and Oracle. It reads like a typo and makes the code harder to scan and search. Other parts of the project have similar misspellings, such as "buttom" for "bottom". Those are being cleaned up in the same pass. The name should read clearly, and connection behaviour must stay exactly the same for every database type.

The connection method branches on `dbtype`. In each of the four branches it either builds a JDBC URL from the `params` values (`db_host`, `db_port`, `db_name`) or falls back to `urlStr`. The fallback splits `urlStr` on commas and passes elements 0, 1 and 2 to `DriverManager.getConnection` as URL, user and password. The array that receives the split is called `infArry` in all four places. That is a cramped, misspelled abbreviation, and it fits the other spelling slips being fixed across the project, like `buttomPanel` and `addLinkButtomMouseEvent`.

I'll rename it to `infoArray`. That spells out what it is without changing its shape. I'm keeping it a plain local in each branch. The four copies are identical, which suggests pulling them into a helper that splits and connects. That would be a behavioural refactor with its own risks, though, and this pass is only meant to fix names. So I'm leaving the duplication alone.

The variable is declared and used only inside each else block. Renaming it can't clash with anything in the surrounding method, and nothing outside refers to it. I need to hit every use in every branch. Missing one would leave a dangling reference that fails to compile, so the compiler is the main check. The split logic and the index positions stay exactly as they are. That includes the assumption that `urlStr` holds at least three comma-separated parts. A shorter string would still throw, exactly as it does today; this rename is not the place to change that.

No behaviour changes, so a test doesn't need to target the new name. It should pin down the current contract instead: for each supported `dbtype`, a comma-separated `urlStr` is split into URL, username and password and handed to `DriverManager` in that order. If no such test exists, a compile plus a smoke connection in one branch is probably enough.